The key handling in the main activity wraps its Back and Home checks in a do { ... } while (false) block that never loops or breaks out, so it reads as if there were hidden control flow. Rewrite it as plain sequential checks so it is easier to read and maintain, with no change in how any key behaves.

Today onKeyDown puts two independent checks inside a do-while(false). The first handles KEYCODE_BACK on ACTION_DOWN. It either calls RateUsActivity.launch with 1 when RateUsActivity.shouldPromptRate() is true, or it opens ExitActivity through AppHelper.openActivity and finishes. Either way it returns true. The second finishes on KEYCODE_HOME and returns true. Every other key falls out of the block to super.onKeyDown. The loop has no break or continue, so it adds nothing but nesting and makes a reader look for early exits that are not there.

I am only flattening the two if-blocks to method level and keeping their order, conditions and return values. The Home branch still ignores the event action, exactly as it does now. A test should check that Back-down returns true and takes the rate or exit path depending on shouldPromptRate(), that Home finishes and returns true, and that other keys still reach super. No other files change, and this cleanup stays within onKeyDown.